The AI task classes override lifecycle hooks under inconsistent names: most use start/stop/canStart/canContinue/update, and one chase task uses canUse/canContinueToUse/tick. None of these match the names the task scheduler actually calls. The tasks in OpenDoorTask and its siblings should plug into the scheduler's lifecycle under its own names, so their start, continue, update and reset logic really runs.

Right now OpenDoorTask overrides start, stop, canStart, canContinue and update, and each forwards to the same-named method on MoveToBlockAI. The other tasks follow the same pattern, except TargetChaseTask, which uses canUse, canContinueToUse and tick. These names differ from the scheduler-facing ones: shouldExecute, continueExecuting, startExecuting, updateTask and resetTask. So the overrides probably never take effect, and the behaviour falls back to the defaults. I'm renaming every override to the scheduler's names rather than adding adapter methods. Adapters would leave two vocabularies side by side, and @Override will flag any name I miss.

The super calls in OpenDoorTask have to be renamed too, and so do internal self-calls: MeleeAttackTask's continuation calls canStart again, and TargetChaseTask's calls canUse. MoveToBlockAI and the other remaining files still need a look to confirm they expose matching names. Tests should check that OpenDoorTask clears the sit task's waiting flag in startExecuting and updateTask, and that WaitAtTargetTask's sitting is cleared by resetTask.